In the get-off station dialog, the grayed-out rows do not match the rows a tap actually refuses. The adapter is handed the chosen station's id, not its place in the list. Rows before the chosen station should look disabled exactly when they cannot be picked, so users are not misled.

Right now the dialog builds `GetOffStationAdapter` with `viewModel?.lastChoosedStationId ?: -1`. That is a station id, or -1 when nothing is set. The old comment says -1 means no earlier choice is highlighted. The click check further down works differently: it takes the position of `lastChoosedStationId` among `finalStationMap`'s keys, and that position matches the row order because the rows come from the same map's values. It refuses taps on rows before that position. Since an id is not a row position, the adapter's graying and the click check disagree.

I will pass `finalStationMap.keys.indexOf(lastChoosedStationId) + 1`, which is the contract the adapter expects: the chosen station's row position plus one. With that value, the adapter grays the rows before the chosen one, and 0 grays nothing. An absent or unset id gives -1 from `indexOf`, which becomes 0, so nothing is grayed. That matches the click check, which refuses nothing in that case. I am deriving the value from the same map the click check uses rather than computing a position some other way, so the two cannot drift apart.

The code already force-unwraps `finalStationMap`, so using `!!` here adds no new failure. A test should set the chosen station at a given position and check that the grayed rows are exactly the rows the click check refuses. It should also cover the unset or absent id, where nothing is grayed.